The transaction screen caps attached photos at four in two separate hard-coded places: when a camera shot comes back, and in the selected-picture grid. The cap should come from the project's shared setting so the two always agree and can be changed in one place.

Today, in onActivityResult's case 19, a camera photo at photoPath is added via UploadBitmap.addSelectDirectory only if UploadBitmap.getSelectUploadCount() is below a literal 4 and the result is RESULT_OK. Separately, SelectedPicGridAdapter's constructor sets MAX_SIZE to its own literal 4. The two numbers agree only by coincidence. If someone changes one, the camera path could accept more pictures than the grid is sized for, or reject pictures the grid still has room for. I want both to read Const.TRANSACT_MAX_PIC_NUM. I need to confirm that constant exists in Const with the intended value, since nothing else is changing alongside this.

Keeping MAX_SIZE as a field, just fed from the constant, is less disruptive than removing it: the rest of the adapter probably already relies on it. The comentario above case 19 still says "four", so it may need a look. A test should check three things. With the limit minus one selected, a camera result adds the photo. At the limit, the photo is ignored. The grid never shows more than the limit.